A WEBVIEW box in a layout shows nothing today. The SDK has no model for its settings, so its page URL, request method, POST data and headers are never read. WEBVIEW boxes should load the configured page like other box types.

This file holds the serializable box models and the BoxModelSerializer, which maps each BoxType to a model serializer. BARCODE, INCLUDE, LOTTIE and the other types each have a class here. WEBVIEW has none and no branch in the serializer's when, so a webview box's spec is never parsed. The box class is an empty shell for the same reason. I'm adding a WebView model with four optional JGOValueModel fields, url, method, postData and headers, all defaulting to null like the barcode model does. Then I'm mapping BoxType.WEBVIEW to it. Keeping them as value models lets the box evaluate them as attributes.

The defaults belong in the box, not the model: "GET" for method and null for the rest. An absent url should give no destination rather than an error. Elsewhere, the box reads these fields and the state builds a Destination, and the Android view loads it. A test should check that a WEBVIEW JSON spec decodes to this model with all four fields, and that a spec with none of them still decodes with nulls.